TimeFormatter has several overlapping ways to turn a double into display text with a set number of fraction digits. Call sites pick between them inconsistently, so the same kind of value (energy totals, savings rates, chart axis labels) can come out formatted differently on different screens. Numeric display across the app should go through one consistent formatting entry point.

In the device choice dialog, the adapter's R method fills tv_saved and tv_rate by calling TimeFormatter.formatDecimal. It passes the device's spcSum with 3 digits and fesAvg scaled by 100 with 2 digits. Elsewhere the same helper class also exposes formatValue and decimalDigits, and screens such as EnergySavingsActivity mix these calls freely. I am folding the value-with-digits formatters into a single formatNumber and renaming decimalDigits to maxPrecisionFor. This is not about adding another variant; it is about having one name callers can rely on. In this dialog the change is only the call name, and the arguments and digit counts stay the same.

Other callers need the same treatment: the batch ping progress and loss texts, the iLight power readouts, the throughput dialog, and the chart axis and value formatters. formatPercent and formatDuration stay as they are. A test should check that formatNumber rounds to the requested digit count, including 0 and 6. It should also check values below 1, because some chart callers strip a leading "0." from the result.